When the audio sample lookup in AudioSampleInfoRepository.get fails partway through, the error is logged and an empty list comes back, but the transaction and persistence resources it opened are left open. Failed lookups should clean up after themselves so repeated errors do not leak connections or leave transactions hanging.

Right now get creates a PersistenceHolder inside the try block, calls begin, builds and runs the query, and on any exception the catch only logs the stack trace and returns an empty ArrayList. Because the holder is a local inside the try, the catch has no handle on it, so a failure after begin leaves the transaction open and the holder unclosed. The fix is to declare the holder as null before the try and assign it inside. Then the catch can call rollback and close when it is non-null, and then return the empty list as before.

The null check covers the case where the PersistenceHolder constructor itself throws. I am not moving cleanup into a finally block, because the success path probably already commits and closes on its own, and closing twice could misbehave. I still need to check that. A rollback or close that throws inside the catch would escape the method, and I should probably look at whether that is acceptable. A test should force the query to fail and then assert that rollback and close are both called while an empty list is still returned.